The tests in WorldgenRegionsTest carry internal tracking labels. Method names begin with prefixes such as "j19_" and "j20_", and the explanatory comments open with "J19:", "J19 rule:", "J20:" or "J20 rule:". Outside the planning context these labels mean nothing to a reader. They clutter test reports and make the names harder to scan. I want the test names and comments to say only what behaviour each test checks: the bayou and flower region mappings, zero-weight skipping, bayou surface rules, and the conditional and copy-features biome modifiers. Test logic and assertions must stay exactly as they are.

The test class exercises worldgen regions and biome modifiers. Each test method carries a prefix: j19_ for the region and surface-rule tests, j20_ for the biome modifier tests. Each is preceded by a comment that begins with a matching tag. The tags point at an internal milestone scheme and add nothing to what the descriptions already say. For example, "J19 rule: a weight of 0 in the config leaves the region out" reads just as well without the tag. In a test runner's output the j19_ and j20_ prefixes push the useful part of the name to the right and group tests by an arbitrary label rather than by subject.

The fix is a pure rename. I strip the prefix from each method name and the tag from each comment, and leave the rest of each comment unchanged because those sentences already describe the checked behaviour accurately. The affected names are:
- bayouRegionMapsReplacedBiomeAndCoastalSlice
- flowerRegionWeirdnessRules
- zeroWeightSkipsRegions
- bayouSurfaceRules
- conditionalDecodesInnerModifier
- conditionalFailingAndMissingParts
- copyFeaturesAddsFilteredCopies

I considered replacing the tags with @DisplayName annotations or nested classes grouped by feature. That would add structure the file does not currently use, and it goes beyond what is asked. Plain descriptive method names with the existing camelCase style keep the change minimal and consistent with the helper methods like biomes and decode.

Since these are JUnit methods discovered by annotation, nothing calls them by name from Java code. The rename cannot break compilation within this class. Other places might refer to test names as strings, such as build filters, CI configuration or documentation listing the j19_/j20_ tests. They probably exist in the other changed files and still need a look so that they don't silently match nothing. The same tagging habit may also appear in other test classes, and those should be cleaned the same way for consistency.

Edge cases are few. I must make sure no two methods collide after the prefix is removed. The seven names above are distinct. I also keep every assertion, including the subList(13, 18) check, the frequency count of 3 for "bayou", and the config restore logic in zeroWeightSkipsRegions, so that behaviour coverage is identical.

No new test is needed, because no behaviour changes. The verification is that the same set of tests is discovered and passes under the new names, with the same count as before. Any name-based filter in the build should still select the intended tests.